When a delete or donate/add request in SearchAbility fails with the typed exception, the warning log prints an unclear value from the exception instead of its result code. The log should show the result code so failures can actually be diagnosed.

In the delete and donate paths, the catch block checks whether the exception is the specific typed kind. If it is, it logs the message and then calls `e.a()` for the second part of the warning. The name `a()` is unclear, and it probably does not give a readable result code. So the "delete request exception" and "add request exception" lines are hard to use when triaging. The exception probably exposes a `resultCode` property. I will read that in both places and keep the surrounding message text and the else branches the same.

I still need to check that `resultCode` exists on that exception type and is accessible, and whether other call sites use `a()` in the same way. Other files in the change probably touch that type as well. A test should raise the typed exception from both paths and check that the logged warning contains the numeric result code.